The photo upload client interface declares its three upload methods as returning an unclear single-letter type imported from an unclear package. This makes the signatures hard to read and out of step with the other network clients. The methods should plainly return RxJava Observables.

The PhotoClient interface has three Retrofit multipart endpoints: uploadPhoto posts to /api/v2/images, uploadKycPhoto to /api/v1/kyc/images, and uploadRCPhoto to /api/v1/item/document. Each takes a MultipartBody.Part and a screen_source header. All three return r of ApiDataResponse<UploadedPhoto>, where r comes from j.d. That name says nothing to a reader. Other clients, such as BillingClient, InvoicesClient, FavouritesClient and DynamicFormClient, are moving to io.reactivex.Observable in the same effort, and this interface should match them.

I only swap the import and the three return types. Paths, parts and headers stay exactly as they are, and I add no wrapping or other Rx type such as Single, since callers chain these streams. PhotoNetwork consumes these methods and has to move to Observable as well. Its leftover calls, Schedulers.c() and AndroidSchedulers.a(), probably still need a look to confirm they resolve to the intended schedulers. A test should check that each client method still returns an Observable and hits the same path with the screen_source header.